The amount-input state factory no longer builds: its calls to CoinFormatUtils.formatDecimal for the initial zero converted value use an option the formatter no longer takes. The initial zero should be formatted the same way as every later converted display value, so the amount field compiles and looks consistent.

Both factory paths, fiat-input and coin-input, build a ConvertedCurrency whose displayValue is BigDecimal.ZERO formatted at the display scale, with isCleanFractionZeros = true. The extension functions change, changeInput and createSwap now call formatDecimal with minDigits, maxDigits and groupingUsed, so the formatter's signature has probably moved to those names. The old flag here is therefore probably a compile error. I keep the positional scale arguments and pass groupingUsed = true, matching how the converted display value is formatted in change, changeInput and createSwap. Editable input text uses groupingUsed = false because it is parsed back as a number.

Grouping makes no visible difference for zero, but the initial value should come from the same formatting rules as later updates. createSwap strips whitespace from displayValue before building a BigDecimal, so it probably tolerates grouped output. A test should build both initial states, check that the converted zero shows the full display scale, and check that createSwap on a fresh state parses it without error.